The user list adapter draws only regular user rows. The list can already hold other kinds of entries: section-heading words (the recommended people screen wants a heading such as "推荐的人"), image tips, and a business-card exchange prompt. Today getView inflates and binds only view type 0, so those entries produce no row, and the adapter breaks when one is present. Each non-user entry should render with its own layout and content: heading text, tip image, or the card logo with a working exchange button. That way mixed lists like recommended people display correctly.

In getView, when convertView is null, I create a UserViewHolder and switch on getItemViewType(position). Only case 0 exists, and it calls inflateView with getLayoutId(). The holder's bind switch likewise fills only type 0. A comment there even says so. For any other view type nothing is inflated, so convertView stays null. The setTag call that follows would then fail. Beans such as the split-word heading, which come from UserAdapterBean.createSplitWordBean, therefore cannot be shown at all.

I'm keeping the single switch-on-view-type structure rather than splitting into separate holders or adapters. Types 1 to 3 each get an inflate branch in getView and a matching bind branch:
- Type 1 inflates text_word, grabs the TextView with id text, and sets user.mSplitWord.
- Type 2 inflates image_tip, whose root is the ImageView itself, and sets user.mImageTipsResouceId. That field name is odd but it is what the bean uses.
- Type 3 inflates item_business_card_activity, pulls user_icon and the card_exchange Button, sets the business_card_logo drawable, and wires the button to the existing mOnRecruitClickListener.

I reuse mUserIcon for the type 2 and type 3 images instead of adding more fields. The holder then needs only two new fields: mSplitWordText and mBusinessCardButton, with the Button import. I inflate the new layouts with parent and attachToRoot false so that layout params resolve correctly inside the ListView.

On the edge cases: this relies on getViewTypeCount and getItemViewType already reporting these four types. I should double-check that. Otherwise the ListView may hand back a recycled view of the wrong type, and the holder fields would be null. In each new bind branch only the fields for that layout are set, so any type-0 logic must stay inside case 0. I also need to confirm that mOnRecruitClickListener is the right handler for card exchange and that it copes with being attached to this button.

The test should open RecommendUserListActivity and reach its adapter field. It should add a split-word bean with "推荐的人", then call getView for the last position with a null convertView and the screen's list view as parent. It should assert that the returned view shows that text. This pins down both the inflate path and the bind path for type 1.